LocationSource.getEntries() currently hands back a plain read-only List, which does not match the EnumEntries type that Kotlin callers expect from an enum's entries. The accessor should return Kotlin's EnumEntries, so the enum behaves like a standard Kotlin enum for its consumers.

Today LocationSource keeps a static field, entries, built by wrapping Arrays.asList(values()) in Collections.unmodifiableList. getEntries() returns that same instance on every call, in declaration order, typed as java.util.List. Kotlin code probably expects the EnumEntries type that Kotlin enums expose, not a bare List, so the return type is the actual mismatch. Wrapping the list differently would not help, since the declared type is what callers see. I'll build the field with EnumEntriesKt.enumEntries(values()) and change both the field type and the getEntries() return type to EnumEntries<LocationSource>. The doc comment stays true: the value is built once, in declaration order, and the same instance is shared.

The java.util imports go, and the kotlin.enums imports come in. That means the module needs the Kotlin stdlib on its classpath, which I still need to confirm. Java callers that store the result as List should still compile, because EnumEntries is probably a List subtype. A test should check that getEntries() returns the same instance on repeated calls, that its order matches values(), and that it is an EnumEntries.